Several reactive streams, including the deactivation stream in PharmacyStatusViewModel, are combined through an unclearly named helper, f0_2.F, imported from a kotlin.jvm.internal package. Readers can't tell what it does. These combinations should use the standard RxKotlin operator, with behaviour unchanged.

Right now deactivationStream passes observeUserResult() and statusSubject.hide() to f0_2.F, then filters with ShouldRefreshStatus and maps with ConsumeStatusPair. Those two consume a pair, so the helper most likely pairs each user result with the latest status. That makes it a hand-rolled withLatestFrom hidden behind a meaningless name, in a package that has no place in app code. I'll call io.reactivex.rxkotlin.withLatestFrom as an extension on the user-result stream and swap the import. I'm not choosing combineLatest because it would also fire when only the status changes, and the doc comment ties the emission to the user result failing.

The edge case I need to confirm is the start of the stream. withLatestFrom drops source items that arrive before the other stream has emitted. That is probably fine if statusSubject holds a value, but I should check that f0_2.F behaves the same way. The same replacement runs through the other view models and fragments, including AccountLockedViewModel, CancelOrderViewModel, AddressFormViewModel, CartFragment and OrderHistoryDetailsFragment. A test should pin down three things: a failed user result with a non-busy, non-idle status emits once, a status change alone emits nothing, and a busy or idle status is filtered out.